ScanFragment no longer fits the base fragment it extends. BaseFragment has stopped being generic over its view model. Subclasses now supply a typed view-model accessor and an ActionHandler instead of overriding a generic `viewModel` property. The scan screen needs to adopt that contract and keep its current behaviour: the same AppointmentViewModel, built from the screen arguments through a SavedStateHandle, drives the retry badge, the upcoming card, the past-date footer and event forwarding. The base class can then use it as an action handler.

Today ScanFragment extends `BaseFragment<AppointmentViewModel>` and overrides `viewModel` with a `by viewModels(...)` delegate. Its factory is a `SavedStateViewModelFactory` built from the activity's application, the fragment and `screenArguments`. `onViewCreated` reads that property to wire the retry click on `ongoingBadge` and to observe `upcoming` and `past`. It also casts the property to `BaseViewModel` to observe `eventLiveData`. The base class is probably moving to a non-generic form, as `BindingFragment` already extends `BaseFragment()` with no type argument. The generic parameter and the overridable property no longer exist, so this class stops compiling.

I want to keep the lazy `viewModels` creation exactly as it is, with the same factory, so that SavedStateHandle defaults still come from the arguments. I will hold the delegate's `Lazy` in a private field instead of delegating a property. The typed accessor returns its value, and the ActionHandler hook returns that same instance. I will not build a second view model for the handler. Both paths must resolve to one AppointmentViewModel, or clicks and observers would act on different state. Resolving the lazy value only on demand also keeps the `requireActivity()` call inside the factory from running before the fragment is attached. The cast to `BaseViewModel` for events stays as it is.

The call sites in `onViewCreated` switch from the property to the accessor. The observers stay tied to `viewLifecycleOwner`. ScanFragment's `binding` is its own view binding and is separate from the renamed `patientIdentity` in `BindingFragment`, but I should still confirm nothing here reads the old name. A test should check that the accessor and the handler hook return the identical instance across calls, and that the arguments reach the SavedStateHandle.